In the body fat calculator dialog, entering a weight of zero does not get the invalid-input warning that an empty or non-numeric field gets. The division by weight yields a non-finite result instead. Zero should be refused the same way, with the dialog staying open.

Right now the dialog parses weight and waist with Double.parseDouble. An empty or non-numeric field throws NumberFormatException, and the existing catch turns that into the warning. A weight of zero parses fine, though. In the male branch, bodyFatPercentage is computed as (fatMass*100)/weight, and dividing a double by zero throws nothing. It just produces a non-finite value, and the comment there already admits the catch never sees it. The added comment says both formulas divide by the weight, so the female branch has the same hole.

I'll check for zero once, right after parsing and before the gender split, and throw NumberFormatException there. That sends zero down the same catch path as bad input, so the warning stays the same and the catch needs no new branch. It is simpler than checking for a finite result in each formula branch afterwards. Metric conversion can't turn a non-zero value into zero, so checking before conversion is enough. "0.0" and "-0" also compare equal to zero and are refused too. Once the check is in, the stale comment beside the division should go.

The test should enter weight "0" and waist "34" and confirm three things: the dialog is still showing, the body fat input keeps its previous value ("17.7"), and it can then be dismissed before the missing-measurement case runs.